The overview adapter that builds each habit's one-week strip of days uses vague local names that hide what they hold. The Calendar used to read each entry's date is called `aux`, and so is the int holding the current day of month, so one name means two different things in neighbouring methods. The view holder's bind method also names its habit parameter `clusterOfAlarms`, although it receives a habit with its alarms. I want these renamed to say what they are, so the week-building logic reads plainly. Behaviour must stay exactly the same.

Today `findHabitCalendarForDay` makes a Calendar called `aux`. It sets that Calendar to each `HabitCalendarModel`'s date and compares `Calendar.DATE` with the requested day. The week loop also has an `aux`, but there it is the int from `lastWeek.get(Calendar.DATE)`, which is passed to the lookup and then to `item.setDay`. The same name covers a Calendar in one method and a day number in the next, so a reader has to check the type each time. The view holder's `bind` takes a `HabitWithAlarmsModel` but calls it `clusterOfAlarms`, which suggests a group of alarms rather than a habit. The body only reads the title from `getHabitModel()`.

I'll call the Calendar `calendar`, the int `day` (this matches the `day` parameter of `findHabitCalendarForDay`), and the bind parameter `habitWithAlarms`. I'm not restructuring anything, for example by passing month and day together to fix the documented behaviour where only the day number is matched and the month stays 0. That would change behaviour, and this task is strictly about naming. Each name is local to its method or loop, so there is no risk of shadowing. The loop variable `i` stays as the counter. The companion files in this change do the same kind of cleanup, such as `afternoon` to `meridian`, `i` to `position`, and `context` to `fragment` where the field holds a fragment. The other callers of `bind` should still get a quick look, but a parameter rename does not affect them.

There is nothing new to test. The existing behaviour should stay pinned down. Over a week that crosses a month boundary the strip should still show days like 28 through 3. Days with no entry should stay light gray, cancelled days red with white text, and checked days green.